The main game screen class has the same name as the package it lives in, GameScreen. Every reference such as GameScreen.help or GameScreen.player reads as if it could be either the package or the class, which is confusing and trips up tooling. The class is getting a distinct name across the project. The tab screen still reaches the tutorial helper through the old name, so it has to follow. The tutorial steps driven from the tab screen must keep behaving exactly as they do now.

The tab screen drives part of the in-game tutorial through the static helper on the main game screen class. In Show, if help.setStep_Next(6, 2) holds, it preselects tab 2. On leaving the screen, step (4, 9) calls NextStep and setNext. While painting, if help.Step is 0 or more and no menu or dialog is open and Tab.typeTab is not 0, it calls itemTabHelp. When the selected tab changes, it checks three steps: (3, 8) advances only on tab type 1, (7, 9) only on type 3, and (9, 1) only on type 4. The first two use NextStep, while (9, 1) bumps Next directly.

Every one of these calls goes through GameScreen.help, and GameScreen is also the package name. The main screen class is moving to GameScreen_2 across the project. The other screens are switching their imports and their help, player, infoGame and Vecplayers references to it. This file has to follow or it stops compiling. Nothing about the tutorial is meant to change.

I could add a forwarding field or keep a thin class under the old name. That would leave the package and class clash in place, which is the thing the rename exists to remove, and it would keep two names alive for the same state. A plain rename of each reference is the smallest edit and matches what the other files are doing. So I only swap the qualifier and leave every argument, condition and call order alone.

The step-advance logic appears twice, once in the key-driven path and once in the touch path, and they are not identical. The key path calls Tab.init() before advancing, and the touch path does not. I keep both copies exactly as they are. This is not the place to merge them, and a rename is easier to review if it does nothing else. Step (9, 1) using Next++ rather than NextStep also stays as written. Because help is a static field on the class, the same single helper instance is read and written before and after. Renaming the class does not create a second tutorial state.

I am not sure how this file currently gets the name GameScreen. It may sit in the same package as the screen classes, or it may import GameScreen.GameScreen. If there is an import, it has to become GameScreen.GameScreen_2 too, so that needs a look. I also need to search the whole project for any remaining GameScreen.help, GameScreen.player or similar qualified uses. Any left behind will now resolve to the package and fail to compile. Other tab classes like TabInfoChar are already being updated in the same way.

For verification, the project has to build with no leftover references to the old class. The tutorial should then still walk through its steps. Opening the tab screen during step (6, 2) lands on tab 2. Switching tabs advances steps (3, 8), (7, 9) and (9, 1) only on tab types 1, 3 and 4 respectively, both by keys and by touch. Leaving the screen during (4, 9) moves the tutorial on. The help overlay still appears only when no menu or dialog is open and the tab type is not 0.